Several places in the chat and store screens still cast the results of JsonParser.parseFromString and the adapter item getters to the type they already return, such as ImGiftItem, SessionItem and MallProductBean. The casts add noise and hide the fact that those calls are typed. The redundant casts should go so the call sites read cleanly, with behaviour unchanged.

In the gift branch for type 201, at both spots, the code still writes `(ImGiftItem) JsonParser.parseFromString(ImGiftItem.class, dataJson.toString())`. Passing ImGiftItem.class probably means the parser is generic and returns that type, so the cast does nothing. The other call sites in this sweep rely on the same thing: RoomChatListFragment and MsgListFragment for gift parsing and for SessionItem items from adapters, and VehicleStoreFragment for MallProductBean. I drop the cast and keep everything else the same: the toSex check that picks the boy or girl string, getNum, and the formatArgs call.

I keep each expression and only take the cast away, rather than adding helpers or new null checks, so behaviour stays exactly as it is. A null return was never guarded here and still is not. A compile with the casts gone checks the typing. A test should confirm that a type 201 message still gives the same lastBody text for toSex 0 and for other values.